The change-signature dialog and the visibility-changing intention both build the PHP change-signature processor with one more boolean argument than any existing constructor accepts, so they fail to compile. They should build and run, behaving exactly as the current eight-argument form does.

Today `PhpChangeSignatureProcessor` has two constructors. One takes the project, the method descriptor, visibility, name, return type, parameter infos, the set of functions to propagate parameters to, and `initializeParameters`, and hands them to `generateChangeInfo`. The other takes a ready `PhpChangeInfo`. The callers add a trailing boolean: the dialog passes true and the visibility intention passes false. Neither the caller names nor any body show what that value is meant to select, so I don't want to invent a meaning and wire it into `generateChangeInfo`.

So I add an overload that accepts the extra boolean, ignores it, and delegates to the eight-argument constructor, keeping the same nullability annotations. The doc-comment updater gets the same accept-and-ignore treatment for its own extra flag. A test should check that true and false give the same change info and the same refactoring result as the eight-argument form.